The sign-in screen's OTP tab shows "Tab otp", which reads like a resource key rather than the real English label. Other screens do the same, for example "Cancel shipment question". Users should see the proper copy, "One-time code", and the sign-in tests should check that exact text.

Today the OTP sign-in test types the e-mail and taps Continue. It then waits up to 15 seconds for the text "Tab otp" to appear, taps it, and waits for the backend to record an OTP code for sara@example.com. That label looks key-derived, probably because the string the tab uses resolves to placeholder text in this build. The same thing shows up in help center search ("Helpcenter no search result found") and in the shipment-cancel flows. So the fix belongs in the string resources the screens actually use, not in the tests alone. Once the real copy is in place, any test that still looks for the old placeholder will break.

Here I switch both the wait and the tap to "One-time code". The tap helper finds the element by its text, so the wording has to match what the tab renders. The password step now also shows "Sign in with a one-time code". I still need to check whether ComposeInput.tap matches whole strings or substrings, so it cannot hit that link instead of the tab. The test should still show that tapping the tab leads to a 6-digit code being issued for sara@example.com.